The full-screen dialog helpers in WindowUtilKt are hard to read and maintain. The dialog call, its properties, its content, its restart block and the window-copy effect all go through small classes with unclear names, such as t31, u91, r91, al7, DialogContentLambda and DialogWindowEffect. The local view is read through a bare field and the dialog window through a field named D. The code should state its intent with the named Compose dialog, effect and composition-local APIs, and keep its current behaviour. The same cleanup is under way in other Compose files of the app, and this file should match them.

Right now the full-screen dialog entry point reads the activity window during composition. It then calls t31.b with a u91(1) properties object and a content lambda built from DialogContentLambda(28, activityWindow, function2). It registers FullScreenDialogUpdateBlock by assigning the `d` field of the restart scope. The inner content function reads the host view through AndroidCompositionLocals_androidKt.f. It remembers a DialogWindowEffect(window, dialogWindow, view, 17) keyed on changedInstance of the three values, and runs it through al7.i before invoking the caller's content. getDialogWindow and getActivityWindow call ComposerImpl.k on the same local, and getDialogWindow checks whether the view's parent is an r91 and reads its D field. None of these names says what it does, which is why the file is hard to follow.

I want each of these to point at the API it really is. The content-slot lambda becomes a plain Function2 that calls a static applyDialogWindowLayout with the captured window and content. The restart block becomes a lambda passed to updateScope that calls updateFullScreenDialog. The remembered effect becomes a Function0 that calls copyWindowAttributes, and it runs through EffectsKt.SideEffect. The local view comes from getLocalView() and is read with consume. The dialog layout is typed as DialogWindowProvider and read with getWindow(). This matches what other files are doing: they swap pc0, g40 and the scope `d` assignments for lambdas and updateScope.

The dialog call becomes AndroidDialog_androidKt.Dialog. That named signature takes an extra trailing default-mask argument, so I pass 0 there, because all three explicit slots are supplied. The existing (dirty & 14) | 432 changed flags stay as they are. For the properties I construct DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true). This needs care. u91(1) probably produced the full-screen setup, with no platform default width and decor fits off, but the meaning of the integer is unclear. I should check the constructor it used before I trust these five values. A wrong flag here would quietly change the dialog's size or its back and outside-dismiss handling.

I keep the rest as it is. The remember key stays changedInstance of window, dialogWindow and view, so a new dialog window or host view still copies the attributes again. The effect is still registered before function2 is invoked, in the same group. The cast of the view's parent to View stays, so the content still has to sit inside a view parent. getDialogWindow must still return null when the parent is not a DialogWindowProvider, for example when it is called outside a dialog. getActivityWindow must still return null when no Activity is found. The skipToGroupEnd branch and the null check on endRestartGroup do not change.

Other code needs a look. Once nothing in this file uses DialogContentLambda, FullScreenDialogUpdateBlock and DialogWindowEffect, they may be unused, but they are lambda groups keyed by an int. Other callers may still depend on different kinds of them, so I should not delete them without checking. The new static helpers must have signatures that fit the lambdas: the captured values followed by Composer and Integer for the content and the restart block, and the captured window, dialogWindow and view for the copy.

A test should pin down four things. First, while the dialog is shown, its window gets the activity window's attributes. Second, getDialogWindow returns the dialog's window inside the dialog and null outside it. Third, getActivityWindow returns null for a context without an Activity. Fourth, a forced recomposition goes through the updateScope lambda with the same function0, function2 and changed value, and the dialog is not rebuilt. It is also worth checking dismiss-on-back and outside-click behaviour, and the dialog's width, against the old properties.